The survey adapter and the classes around it do their null checks and equality checks through an in-house helper, `d0_2`, whose method names (`k`, `l`, `e`, `i`) say nothing about what they check. Readers have to look up each call to learn its meaning. The same checks should use the standard Kotlin runtime intrinsics, so that each call names its purpose and behaves the same way across the survey code and its siblings.

Today the adapter validates its inputs through `d0_2.l` on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It checks the result of `differ.getCurrentList()` with `d0_2.k` in getSelectedItems. Judging by the message strings, `l` is the parameter non-null check and `k` is the expression-value non-null check. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, swapping the import for `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so failure text keeps naming "holder", "parent" and "getCurrentList(...)". I am replacing calls one for one rather than dropping the checks, because removing them would silently change where a null surfaces.

The same helper is used elsewhere, so the change has to travel. In ClickHandler, `e` maps to `areEqual` and `i` maps to `checkNotNull`. SurveyOneModel uses `l` in withSelected and `e` in equals. BraroLinModel goes through `jb.d0_2.l`. The listener class that calls into the helper also needs updating. I should probably confirm that each `d0_2` method really matches the intrinsic I pick before mass-replacing, especially `e`, since single-choice selection in ClickHandler depends on value equality. A test should confirm that selecting one survey option clears the others and that getSelectedItems returns it. It should also confirm that a null holder or parent still throws.